AccountService declares its server endpoints with annotations and a return type whose names (f_2, o_2, b_2, t_2, a_2, j_2, n_2) are unclear. A reader cannot tell which HTTP method, parameter binding or stream type each call uses without tracing those names elsewhere. I want every endpoint to use Retrofit's usual HTTP, query, body and header-map annotations and to return an RxJava Observable, matching how the related service interfaces and their data sources are being updated. Paths, parameter names, parameter types and overloads must stay the same, so the requests that reach the server do not change.

Today AccountService binds seven endpoints through opaque names from the sr package, and every call returns n_2<T> from reactive.flow. From how they are used, I infer the mapping. f_2 marks the reads (getExistenceOfCI, getDeviceCertificate), so it is probably GET. o_2 marks the calls that take a request body (initAttestation, the two issueDeviceCertificate overloads, postLinkWalletDevice), so it is probably POST. b_2 sits on deleteUserData, so it is probably DELETE. Among the parameter annotations, t_2 carries a name string like "nonce" or "targetDeviceId" and reads as a query parameter, a_2 marks the request body, and j_2 marks a header map. n_2 is the observable stream that AccountNetworkDataSource hands back to its callers.

The trouble is readability and consistency, not behaviour. UserService, DeviceService and AccountNetworkDataSource are moving to retrofit2.http annotations and io.reactivex.rxjava3.core.Observable. If AccountService still returns n_2, the data source's new Observable signatures will not type-check against it. So this interface has to move in the same step.

I am doing a one-to-one rename rather than rewriting the endpoints, for example by merging the two issueDeviceCertificate overloads or making the paths uniform. The existing doc comments point out quirks that callers may rely on. The two overloads share a name and differ only by body type. The IssueDeviceCertificateWithTARequest overload goes to the /ta path and returns IssueDeviceCertificateWithTAResponse. getDeviceCertificate takes targetDeviceId as a Long, while DeviceService.deleteDeviceFromSystem takes a String. deleteUserData is the only path here with a leading slash. I keep all of these exactly as they are, and I keep the doc comments.

The leading slash needs the most care. Retrofit resolves "/account/v1/data" against the host root, but resolves "account/v1/..." relative to the base URL's path. Removing or adding a slash would quietly change where the request goes. I also keep the query names byte-for-byte ("nonce", "targetDeviceId", "userDataType"), because the server reads them by name. I keep the parameter order in postLinkWalletDevice, header map first and then the body. The import block swaps the sr and reactive.flow imports for the seven Retrofit and RxJava imports. I also drop the blank line that used to sit before the interface declaration.

Beyond the three sibling files, the request helper in SPassServerManager probably takes and returns n_2 today and still needs a look. Callers further up that subscribe to these streams may use operators or imports tied to n_2, so they should be checked too. The RxJava3 adapter must be registered on the Retrofit instance for Observable return types to work, and that also needs confirming.

A test should run each AccountService method against a mock web server and assert the HTTP method, the full resolved path, the query parameter names and values, and the serialized body. It should cover both issueDeviceCertificate overloads, so that each body type reaches its own path and the TA response type decodes. It should include deleteUserData with a base URL that has a path segment, which pins down the leading-slash behaviour. It should also check postLinkWalletDevice, to confirm that every entry in the header map is sent.